When two location user entries share the same id, the gallery's new view shows the data of the earlier entry instead of the one just added. Each added entry should display its own information, even when its id repeats an earlier entry's.

Right now addUserInfo appends the info to data and then looks up its position with getViewIndexByUserId(info.getId()). That search returns the first match, so with a duplicate id it returns the earlier entry's index. The new view is then built from that older entry's data. The -1 check that logs "remove invalid user" can never fire, because the entry is always added before the lookup.

The entry has just been appended, so its index is simply data.size() - 1, and no search by id is needed. I'll use that, which also lets me drop the dead -1 branch. I'll keep the index log line and rewrite the comment to match.

getViewIndexByUserId may still be used elsewhere for lookups, and duplicate ids could confuse those callers, so that needs a separate look. A test should add two infos with the same id and check that the second view shows the second info's data.